In the restaurant list, each row shows the first address line twice and never shows the second address line. Each row should show the full address, with line one followed by line two, so users can see where each restaurant actually is.

In onBindViewHolder, addressTV is built by joining the address fields of the restaurant at holder.adapterPosition. The first two parts are meant to be the two address lines, but both read addressLine1. The second line is therefore never shown, and line one appears twice. The fix is to make the second part read the second-line property. That property is named AddressLine2 with a capital A. The name is unclear, but it is what the address model exposes, so I use it as it is instead of renaming across the model.

I keep the change to that one field so the rest of the text, including spacing, stays as it is. One edge case stays as it is: a null address, or a null field, comes out in the text as the word "null" through string concatenation. A test should bind a restaurant whose two address lines differ and check that addressTV contains both, in order, with line one appearing only once.